In RecordEventHandler, the code path that reads a finished conversion's output file runs its background read through short, opaque types and methods. The names are Rb.v_2, n, j, l, Mb.g and Kb.d_2.c. It is hard to tell what threading or subscription happens. The same kind of code elsewhere in the project is being moved to plain RxJava 3 names. This handler should read the same way while behaving exactly as it does now.

Today the handler builds the pipeline only when convertTask.outputFile is non-null and exists. It wraps an AudioFileReadTask in a v_2, calls n(Schedulers.io()) and j(AndroidSchedulers.mainThread()), then calls l(...) with a RecordConsumer, an ActionDispatcher and Kb.d_2.c. It casts the result to g and hands it to rm.addDisposable. The scheduler arguments and the way the other files are being rewritten suggest the mapping: v_2 is fromCallable, n is subscribeOn, j is observeOn, l is the three-argument subscribe, g is LambdaObserver, and Kb.d_2.c is Functions.EMPTY_ACTION. I'm writing the standard RxJava 3 calls directly. I could keep the short names and add comments, but that wouldn't match the sibling classes.

The cast still matters, because addDisposable takes what subscribe returns. subscribe(onNext, onError, onComplete) returns a Disposable that is a LambdaObserver underneath, so casting to LambdaObserver keeps the same shape. It still needs a check that addDisposable's parameter type accepts it. The Mb.g and Rb.v_2 imports go away, and the Schedulers and AndroidSchedulers imports stay. A test should pin down three things: the read runs off the main thread, the result reaches RecordConsumer on the main thread, and the subscription is tracked by rm. Nothing should be subscribed when the output file is missing.